The address-editing screen, like several other account and settings screens, casts every `findViewById` result to its view type by hand. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. Clean them up across these screens so the view lookups read plainly, with no change in behaviour.

In `initView`, `JFixAddressActivity` looks up its header and form widgets with explicit casts: `(HeadView)`, `(EditText)`, `(TextView)`, `(RelativeLayout)` and `(ImageView)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. The fix is to drop them and let inference do the work. This relies on the project compiling against a platform or support API where `findViewById` is generic. I'll confirm that in the build configuration rather than assume it. Assigning to a typed field is enough for inference, and the call is never used inline where the type would be lost.

I'll keep this to view lookups. The `(AddressBean)` cast on `getSerializableExtra` is a different kind of cast and must stay. In the sibling `JManageAddressActivity`, the `(ClassicsHeader)` cast on `getRefreshHeader()` is also unrelated and stays. The same cleanup goes into the other account screens, `SetActivity`, the subclass `JAddAddressActivity`, and `ChooseAddressWheel`'s `view.findViewById` calls, so the style is consistent. If a layout ID points to a different widget type than the field, it will still fail at runtime with a ClassCastException, just as it did before. No new test is needed beyond compiling and opening each screen to check that the views still bind.